Every Robolectric scenario test repeats the same per-test setup: start a TestServer, call freshStart() to clear the stores' static caches, and stop the server afterwards. Some tests (StartTest, the settings scenario) skip freshStart entirely, so state from earlier tests can leak into them. I want one shared way to get a clean server and clean stores for every test, so that isolation no longer depends on each class remembering to do it.

Right now each test class holds a plain TestServer field. It builds the server in a @Before method and stops it in an @After method. Most classes also call CalendarScenarioTest.freshStart(), which reloads HomeworkStore from preferences and reloads the UserStore session to drop cached static state. StartTest and SettingsThemesFilesScenarioTest never call freshStart, which is the gap. The fix is to make TestServer a JUnit rule and have it do the fresh start before each test and the stop after it. Every class then declares it as a public final @Rule field. freshStart and its HomeworkStore, UserStore and RuntimeEnvironment imports can come out of CalendarScenarioTest, and the static imports of it go away.

A class-level base could do this too, but a rule fits classes that already share a runner and keeps them independent. Rules run around @Before, so EnsureNoSchoolTest and EventSyncTest can keep their setup, which depends on clean stores. I still need to confirm inside TestServer that the reset happens before the server is used. A test should check that a class with no freshStart call still starts with empty stores.